Several composables in UiHelpers, namely AnimatedSurface, ProgressCard, ProfileScreen and Pager, have no way to be re-run on their own when the runtime restarts their scope during recomposition. The other composables in this file, such as the tab bar, already have that. Without it these four cannot be recomposed by themselves with the arguments they last received, so the profile screen, progress cards, animated surfaces and pagers cannot refresh properly. Each of them should be restartable with exactly the arguments it was called with, as the tab bar is today.

This file already holds small restart objects such as TabBarUpdate. Each one is a Function2 that captures the arguments a composable was called with. The runtime invokes it with a composer and a second argument that is ignored, and it calls the composable again, passing `ParcelWriter.updateChangedFlags(changed or 1)` so the restarted call is forced to run. AnimatedSurface, ProgressCard, ProfileScreen and Pager in UiHelpers need the same thing before they can register an update scope, and nothing equivalent exists for them yet.

I'm adding one class per composable in the same shape, not a generic reflective restarter or a single catch-all lambda. That keeps the calls typed, so each constructor fixes the argument order to match the UiHelpers signature. It also matches how the tab bar is already done, so anyone reading the file sees one pattern throughout. Each class stores every parameter as a private val, including the changed mask. Its invoke casts the composer to UiComposer, calls the helper and returns Unit, exactly as the existing ones do.

Pager is the one that needs care. It takes two changed words, changed and changed1, because it has more parameters than one mask can describe. Only the first word carries the force bit, so I OR 1 into `changed` and pass `changed1` through updateChangedFlags untouched. Setting the bit in the second word would misstate a parameter's stability. Pager's parameter types also need matching exactly as UiHelpers.Pager declares them. pageSize and snapPosition are typed as ColorScheme there, which is unclear, but the restart object must mirror the call, so I keep those types rather than "fix" them here. ProfileScreen takes a ProfileInfo, which is an alias for the compact profile type, together with its callbacks in the order the helper lists them.

Other parts need to line up with this. UiHelpers has to hand these objects to the end-of-scope update call for each composable. ProfileScreen's supporting pieces (the repository, the loaders its effects launch, and the ProfileInfo alias) and the Effects entry points Pager and ProfileScreen use, such as the composition coroutine scope and the list entry, have to exist too. Those live in other files and still need a look to confirm their signatures agree with what these classes pass.

A test should check that invoking each object calls its UiHelpers composable once, with the captured arguments unchanged and in order. It should check that the first changed value arrives with bit 0 set after updateChangedFlags, and that invoke returns Unit. For Pager it should also pin down that the second mask goes through updateChangedFlags without the force bit added.